The view-holder for the flex-tabs item type (FLEXTABS_149) breaks the adapter's naming pattern. Its lazy property in BaseUniversalAdapter is called flextabs149Binding, and its provider class is called FlexTabs149BindingProvider. Both actually produce a FlexTabs149Holder, not a binding. Rename them so they match the holder/provider names used by the sibling item types. This makes the code easier to read and search, and it should not change behaviour.

Today the adapter's type-to-holder mapping sends TrendingType.FLEXTABS_149 to a lazy property named flextabs149Binding. That property is typed FlexTabs149Holder and is built by invoking FlexTabs149BindingProvider with the binding and this@BaseUniversalAdapter. The provider is an internal class that implements () -> FlexTabs149Holder, so it returns a holder, not a binding. Every neighbour uses "Holder" in the property name (scrollList148Holder, flexWebView150Holder, loading151Holder), and those built through a builder use "HolderProvider" or "HolderFactory" in the builder name, while editText146Holder is constructed directly. Only this entry says "Binding", and it is also the only one that lowercases the "t" in "tabs". That makes it look like it hands back a view binding such as ItemFlextabs149Binding.

I'll rename the property to flexTabs149Holder and the provider class to FlexTabs149HolderProvider, then update both the `when` branch and the lazy initializer. I'm keeping the provider's constructor signature and its cast as they are, so the behaviour stays identical. I'm only renaming, not moving the construction inline, because most of the other types follow the same provider pattern. The provider file should be renamed to match the class. I still need to search for any other references to flextabs149Binding or FlexTabs149BindingProvider, for example subclasses of this open adapter or tests, since the property is publicly visible. A test only needs to confirm that a FLEXTABS_149 item still resolves to a FlexTabs149Holder; compilation covers the rest.